When a photo upload is refused and the server's error body can't be read or isn't valid JSON, the app can crash or leave the caller with no answer. A refused or garbled upload should still tell the listener it failed, and the problem should be logged.

In onResponse, when response.body() is null, I read response.errorBody() as a string and parse it with Gson into PhotoUploadResponse, because a refused upload (422 for a duplicate) carries its answer there. Neither the string read nor fromJson is guarded. If the body stream fails, or the server sends an HTML error page or truncated JSON, the exception escapes the Retrofit callback. Then main.post never runs and listener.onPhotoAddResponse is never called, so the UI probably waits forever.

I'm wrapping only the error-body fallback in a try/catch. On failure I log through AppLogger.error with the tag, response.code() and the exception, and return null. A null body already flows into the existing failure branch, so I don't need a new path. I'm catching Exception broadly because both IOException and Gson's parse exceptions can occur here.

A test should pin down three cases: a 422 with valid JSON still maps correctly, a 5xx with non-JSON yields a failed AddPhotoResponse, and a missing error body also reports failure.